On the restocking screen, several things lose or fail to send the worker's edits. Tapping the other cabinet's tab without permission shows the "您没有该柜权限" toast but also throws away the edits on the cabinet being shown. "Fill all" and "clear all" skip any path the worker had already typed to full or to empty, so those paths silently drop out of the submission, and pressing either button twice submits nothing. Leaving the page while a popup is open leaves the popup behind. A refused switch should change nothing, and both one-key actions should submit every affected path.

When a cabinet tab is refused, the click handler shows the permission toast and then calls setRbChecked with the opposite flag to put the radio back. setRbChecked is the same call the permitted branches use to switch cabinets. So it probably does more than set the two radios, most likely reloading the cabinet and dropping the pending edits. The test scenario shows the loss: path 101 is set to 4, then rb_right is refused, and the edit should still read 4/12 and be stored on commit. The refused branch should only restore the radio state. I'll set mRbLeft and mRbRight directly: left off and right on when the left tab is refused, the reverse when the right is refused. The shown cabinet and its edits stay untouched. I'm not reworking setRbChecked, because the permitted branches still need whatever it does.

In fullByOneKey and clearByOneKey, goodInfoList is cleared first, then rebuilt only from paths whose PATH_REMAINING differs from the target (PATH_COUNT or 0). PATH_REMAINING is the value on screen, which a manual edit changes, while currentNum probably holds the count loaded from the server. Say a worker types path 102 up to 10/10 and then presses fill all. Path 102 already looks full, so it is skipped, and because the list was rebuilt, that manual edit no longer goes to the server. A second press of either button skips every path and leaves the list empty. The fix widens each condition: a path is also entered when its currentNum is not yet at the target. A path that is already full or empty both on screen and on the server is still skipped. Paths that really need no change stay out of the submission, and a repeated press rebuilds the list from every path not yet at the target on the server. I'll update the comments to say this.

Separately, onDestroy unregisters EventBus but never closes mPopupWindow. Finishing through btn_back while the quantity popup is open leaves a window attached to a dead activity. I'll dismiss it in onDestroy when it is non-null and showing, next to the EventBus cleanup.

Edge cases need a check. getCurrentNum must return the server value and not be changed by manual edits; otherwise the widened condition would mean nothing, so I need to confirm where it is set. When a path is re-entered, its SuppleGoodInfo should carry currentNum as the original count, which the existing code already builds. After the refused switch, the checked radio has to match the cabinet still on screen.

Tests should cover two cases. First, a refused switch keeps 101 at 4/12, leaves rb_left checked and 102 at 7/10, and still commits the edit. Second, a path edited to 10 and then fill pressed twice commits 101 at 12/12 and 102 at 10/10. Likewise, a path edited to 0 and then clear all commits every path at 0.